The EmotionGridView constructor and its initView helper take a parameter called paramContext, a vague name that reads badly next to ordinary Android code. It should be renamed to the usual context so the view is easier to read, with no change in behavior.

EmotionGridView extends LinearLayout. Its single-argument constructor passes paramContext to super and then to initView. initView inflates the liv_view_emoticon_grid_view layout from LayoutInflater.from(paramContext), attaches it to this, and stores the liv_emotion_gv GridView in the public gridView field. The resource ids are looked up through MResource.getIdByName with LIVChatData.getInstance().getContext(), not with the parameter. The only issue is naming. The parameter is called paramContext for no clear reason, while Android convention and most readers expect context.

I'll rename it to context in the constructor and in initView, and leave everything else alone. The resource lookups should keep using the LIVChatData context rather than switching to the parameter. Unifying the two is a separate question and could change how ids resolve. Since these are local parameter names, no caller or other file needs to change. No behavior changes, so a build is enough, along with a quick check that the emoticon grid still inflates.